When every song in the queue is unplayable (for example, login-restricted tracks), the player keeps skipping from one failure to the next forever instead of stopping. It should pause and show the "queue all unplayable" notice once every attempt in a row has failed.

In the error handler, PlayerController increments consecutiveErrors and pauses with the notice once the count reaches the queue size. But onMediaItemTransition resets consecutiveErrors to 0. Skipping past a failed song is itself a media-item transition, so the counter drops back to zero after every skip. It never gets past 1, and the stop condition can never trigger. The reset is tied to the wrong event: changing songs does not prove that anything worked.

I'll move the reset into onIsPlayingChanged and do it only when playing is true. Actual playback is the signal that the run of failures has ended. The comment in the error handler also needs updating, since it says the counter resets on a transition. A new play request still resets it, according to that comment, and I'd confirm that path.

A test should queue songs that all lack a play link and check that playback pauses with the notice after as many errors as there are songs. A queue that mixes in one playable song should still reach it and play.